When a class is erased from disk while another open diagram shows it and its association, updating the remaining class in that other diagram prints an exception while it reads the erased association. The other diagram should simply drop the erased class and the association, keep the other class, and print nothing.

In the loop over `currentEdges`, an edge is handled when it is either no longer in the list or no longer points at the nearest neighbour. For each such edge the code first runs the surrogate-end check, which starts from `getRegisteredEdge()`. Only afterwards, together with `!isSurrogateEnd`, does it check the edge's primary element type against `typeSet`. So edges whose types were never asked for still go through the surrogate check. After an erase from disk, such an edge can be the erased association. That check probably reads into model data that no longer exists, and the exception comes from there.

I'll move the `typeSet` test (empty, or containing `getPrimaryElement().getType()`) into the outer condition. Edges outside the requested types are then skipped completely, and the inner condition reduces to `!isSurrogateEnd`. Removal behaves the same for edges that do match. The test should erase one class of an associated pair from disk. It should then assert that the other diagram keeps only "Order" and that nothing containing "Exception" reaches stderr.